When a user connects a bank account, any dashes in the account number are stripped before it is sent, so an account typed with its check-digit dash reaches the backend in a different format. The account should be sent exactly as the user types it, dashes included.

Right now, when the request is built, etCpf has its dots and dash stripped before encryption, and etAccount has every dash removed via replaceAll("-", ""). The password goes through untouched. The account value is the problem. Dropping the dash probably merges the check digit into the account number, so the value the backend receives differs from what the user entered. The fix is to encrypt the raw etAccount text, the same way the password is already handled, and to rewrite the comment above it to match.

I am not touching the CPF normalization, which stays as it is. Two things still need a look. First, whether any input mask or other validation on etAccount assumes the dash gets stripped. Second, what the backend accepts when an account has no dash, or has spaces. A test should confirm that an account such as "1234-5" is passed to rsaCipherStrategy.encrypt unchanged, while the CPF is still reduced to digits only.